The student report view model carries some clutter. The loader has the odd name getReports_2. The request arguments are wrapped in pointless string templates. The awaited result goes through an unchecked cast. getDate uses throwaway locals. I'd like this tidied so it reads clearly and matches the cleanup in the data sources, with behaviour unchanged: the same 33-day window, and null on failure or on a null reply.

Right now the view model's init assigns reports and then calls getReports_2. That launches a coroutine which calls api.checkReport with the student id and two dates, one 33 days back and one for today, each wrapped in "${...}" although getDate already returns a String. It then casts result.await() with "as List<Report>?". I'll rename the function to getReports and fix the ordering comment in init to match. I'll pass getDate(33) and getDate(0) directly. I'll replace the cast with a declared type, List<Report>?, on the awaited value. That way the compiler checks the type instead of a runtime cast. I'm probably assuming the API's deferred already yields that type.

In getDate I'll drop currentDateTime and currentDate and return dateFormat.format(calendar.time). The yyyy-MM-dd format with Locale.US stays. The report data source gets the same treatment for its 90-day and empty-date calls. Behaviour should not move. A null response still sets reports to null, and the catch still gives null. A test should pin getDate's output format and offset, and check that reports ends up null when the request fails.